When a server response reports failure, this screen throws a ServerException whose code is the bare number 1004. The same literal is repeated across many screens and the base observer. Failed responses should use the error code already named in the central error handler, so the meaning stays consistent and is defined in one place.

In TradeRecordActivity, the response check returns the response when it succeeds. Otherwise it builds a ServerException, sets code to 1004 and message to response.msg, and throws it. The number carries no meaning where it is written. BaseObserver and several record screens repeat the same literal, and the login helper does too. If the value ever changes, or a new screen gets it wrong, error handling drifts apart quietly.

I'll use ExceptionHandler.ERROR.INTERFACE_ERROR everywhere 1004 is hard-coded and import ExceptionHandler in each file. I should confirm that this constant really is 1004 and is the value the handler and observers check, so behaviour stays the same. I won't add a new constant per class, since that only spreads the duplication around. A test should pin down that an unsuccessful Response makes the check throw a ServerException with code INTERFACE_ERROR and the server's msg as its message. The comments in other files that still say "1004" are probably worth a look as well.